The video player screen does not build. It calls ad and sizing helpers by names that the ad manager and utility classes do not offer. Its delete-confirmation dialog is built with one-letter builder calls whose meaning is unclear and which are not part of the standard AlertDialog builder API. I want the screen to compile against the current ad and utility classes and keep its behaviour: ads load only when a network connection is available, a native ad shows with a banner fallback, the controls are scaled, and a non-cancellable Yes/No dialog confirms deletion.

Right now the activity calls `AdManager.showFacebookNativeAd`, `AdManager.createAdMobBanner` and `AdManager.shouldShowAds`, and sizes the play/pause button and seek bar container with a three-argument `AppUtils.setViewSize`. The ad manager I'm writing has no methods by those names. The `AppUtils` I'm writing has a `setViewSize` that takes a fourth `sameRatio` flag. The delete dialog calls `builder.m`, `f`, `h`, `d`, `k`, `i` and `a`. Those names are unclear and don't resolve on `AlertDialog.Builder`. So the file can't compile, and the dialog code is hard to read.

The fix is to point each call at the real API. The native ad call becomes `AdManager.loadNativeAd`, which keeps the same activity, container and `NativeAdListener` arguments. It renders the ad into the container once loaded and forwards every callback, so the existing `onError` fallback path still runs. The banner call becomes `AdManager.createBannerAd`, still with an `AdListener`. The gate in `onCreate` becomes `AdManager.isNetworkAvailable()`, which checks the active network and returns false when there is none. I'm not certain `shouldShowAds` checked exactly that, but connectivity is the only gating helper the ad manager offers.

For sizing, I could pass `false` to the four-argument `setViewSize`. I'd rather use `AppUtils.setSize`, which does exactly that and keeps `resizeViews` short. It means the width is scaled against 1080 and the height against 1920. That's probably what the design numbers for the 140×140 button and the 1080×250 container expect, though the square button will only stay square on a 9:16 screen. If that turns out to look wrong, switching to `sameRatio` is a one-word change.

The dialog calls map onto the standard builder methods in the same order: `setView` for the layout holding the native ad, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. The title "Delete Video..." is still set afterwards. Other screens probably call the same old helper names and will need the same renaming, so I'll look at them as well. A test should check several things:
- The delete dialog can't be dismissed with back or an outside tap.
- Yes runs the delete branch, and No cancels the dialog.
- No ad request is made when there is no connection.
- The native ad's error callback still reaches the banner fallback.
- The two controls get the scaled layout sizes.